The code that builds the JSON for canvas elements, such as text boxes, images, arrows and graphs, creates every primitive value through a helper class, i61 (or JsonElementKt with single-letter methods in places), whose methods are named a, b and c. Nobody reading the code can tell which call makes a string, a number or a boolean without looking it up. I want these sites to use the readable JSON-primitive factory from kotlinx.serialization. The serialized output must stay byte-for-byte the same, because saved documents and whatever loads them depend on it.

AppUtils builds a fabric-style textbox description in a p11 property map. Each entry is a JSON primitive made by i61.c for strings ("textbox", "5.3.0", the fill colour from d80.s, the font family, the text, the element id), i61.b for numbers (left, top, width, height, the shared boxed Integer 1, the 0 angle, fontSize, 1.16d, 20), and i61.a for Boolean.FALSE. toRoundedValue does the same through i61.b on the rounded double. The other files show the same pattern. CanvasShapes uses JsonElementKt.c and JsonElementKt.b, and MathFormulaUi and MultiLambda use i61. All of them are moving to JsonElementKt.JsonPrimitive, so this file should match.

Nothing is broken here. The problem is that a, b and c tell the reader nothing. From how they are used, i61 is probably a thin set of wrappers around the kotlinx factories: a for Boolean, b for Number, c for String. I still need to confirm that each one only builds a primitive and does no extra work. That means no rounding and no special handling of null strings, because anything extra would change output once the call goes straight to the library. I am calling the library's JsonPrimitive overloads directly rather than renaming the methods inside i61. The other call sites already take that route, and the library name carries the type meaning with no extra layer.

The main risk is which overload Java picks. Each call needs to reach the same overload the old letter implied. Float arguments such as left, top, width, height and fontSize box to Float and go to the Number overload. So do the int literals 0 and 20, the boxed Integer 1, and the doubles 1.16d and the result in toRoundedValue. Boolean.FALSE goes to the Boolean overload. The string literals, d80.s(fillColor), fontInfo.f, text and elementId must all be typed as String so they take the String overload. I need to check d80.s and the field type of fontInfo.f, because a value typed as Object would not compile against these overloads. No call here passes a bare null, so there is no ambiguity there. But if elementId or text can be null at runtime, the library's handling of a null String has to match what i61.c did before.

toRoundedValue still declares z61 as its return type. The value it returns is now a JsonPrimitive, so I have to confirm that z61 is JsonPrimitive or a supertype of it, or the method will not compile. Likewise p11.d has to keep accepting the result. The stroke entry keeps r61.INSTANCE, the styles entry keeps u51, and the nested data map written through v32.h keeps its current code. None of those are primitive factory calls.

Beyond this file, every remaining i61 call in the project should be moved over in the same way, so that the two spellings do not stay side by side. Once nothing uses i61, it can probably be deleted, but only after a search confirms it has no other callers. The import for kotlinx.serialization.json.JsonElementKt goes at the top of each file that needs it.

A test should build a textbox with known inputs and compare its serialized JSON with output captured before the change. Strings must stay quoted and numbers unquoted, lineHeight must still serialize as 1.16, splitByGrapheme must still be false, and minWidth must still be 20. It should also run toRoundedValue on a value such as 1.23456f and check that it gives the same number as before.